In the Indicator block's right-click handler, the server-side branch casts the world to a ServerWorld and stores it in a local that is never read. The code also imports ServerWorld only for that cast. This is dead code: it adds noise, likely triggers unused-variable warnings, and makes the handler harder to read. The clutter should go, and the click behaviour should not change.

In func_225533_a_, once the !worldIn.field_72995_K check passes, the code casts worldIn to ServerWorld as serverWorld, and that local is then never used. Everything after it calls worldIn directly. When the player is not sneaking, it plays the sound through func_184133_a, with the pitch taken from worldIn.field_73012_v. The cast only runs on the server branch, so it probably never fails, but it adds nothing. The ServerWorld import exists for this cast alone. I could instead rework the handler to use serverWorld, but nothing in it needs a ServerWorld-specific API, so the simpler fix is to delete the local and the import.

Nothing else in the class references ServerWorld, and no other file needs to change. The remaining logic stays as it is, including the sneak check, the sound category, the volume and the pitch range. A quick check should confirm that right-clicking the block on a server still plays the sound when the player is not sneaking and that the return value is unchanged.